The alert type set on an alert setting does not reliably come back when it is read. The setting stores the channel's short server code, but reading it back treats that code as a different kind of key. The saved channel and the list of offered channels should read back as the same types, so alerts show and send correctly.

Today `setAlertType` stores only `alertType.code`, but `getConvertedAlertType` and `getConvertedAvailableTypes` pass those stored strings to `AlertType.fromName`. The doc comment on the setter even claims the code is mapped back through `fromName`. A lookup by name probably does not match codes like "T", "P" or "E", so a chosen Text or Phone channel likely reads back as None, or as something wrong. I will switch both conversions to a lookup keyed on the code, in the reworked `AlertType` enum now in the `types` package, and fix the comment to match. Keeping one code-based lookup is better than storing the name, because the server expects codes.

Unknown codes, including over-limit's "N", and a null value should resolve to None, not throw. Callers also move to the new package, and `toDisplayString` becomes `getLabel`, as in `AlertSettingsActivity`; other users still need a look. Tests should pin down that each type round-trips through `setAlertType` and `getConvertedAlertType`, that available-type arrays convert element by element, and that "N" maps to None.